FaqDetailActivity no longer compiles against the current AppBaseActivity lifecycle. Its overrides use hook names the base class no longer declares, and its image cache path relies on a cache-directory helper that is gone. It needs to build again and keep caching FAQ images on disk.

The activity overrides initContentView, initExtra and initLast and calls each super method. These hook names are probably no longer what AppBaseActivity declares, so the @Override annotations break the build. The sibling activities are moving to initLayout and afterInit. I'll rename initContentView to initLayout, still calling super before setContentView(R.layout.activity_faq_detail). I'll rename initExtra to afterInit, which stays a plain super call. There seems to be no base hook that matches initLast. It has nothing in its body besides the super call, so I'll keep it as an ordinary empty protected method without @Override or super, as the other activities do with findViews and bindListeners.

getImageCachePath gets its directory from CacheDirUtils.getCacheDir. I'll switch it to StorageUtils.getCacheDirectory from Universal Image Loader, with the same AppContextHolder context, which matches what BitmapManager now uses. The MD5 file name and the split on "." for the extension stay the same. Whether cached files end up in the same directory as before still needs a check. A test should check that the layout is inflated through initLayout and that getImageCachePath returns a path under the UIL cache directory.